In several binding classes, the constructor tails that assign optional views via `root.findViewById` have broken indentation. The first assignment is indented deeper than the ones after it, and the closing brace sits at column zero. This makes the constructors hard to read and inconsistent with the rest of each file. Align them so the code reads cleanly.

In BroadcastBaseBinding the constructor ends with a run of assignments such as ivClear, ivUpload, layoutUpload, tvDocumentName, tvDocumentSize, tvDocumentType and tvUpload, each fetched with `root.findViewById` on a `com.iw.jksecurities.R.id` entry. Only ivClear carries the deeper indentation. The rest drop back to the level of the parameter assignments, and the constructor's closing brace sits flush left, so the method visually ends in the wrong place. The same pattern shows up in TransactionListBinding, DateFilterBinding, ActivityCommonCheckKycBinding, OrderOptionsBinding, PurchaseTypeBinding, DashboardBinding5, BseUploadMandateBinding and FragmentListBinding. In NomineeBinding, PaginatedListBinding and PinEntryBinding2, which use four-space indentation, the field declarations are also misaligned.

I'm fixing whitespace only. Each trailing assignment goes to the indentation its first sibling already uses, and the closing brace goes to method level. I won't rewrite these lookups to match the parameter-style assignments, because that would change behaviour, and the goal is readability. Nothing semantic moves: the same ids, the same fields, the same order. There's no behaviour to test beyond the classes still compiling. Other binding classes probably share the pattern and still need a look.